The progress bar in HachiProgressComponents calls ProgressIndicatorKt.b with a scrambled argument order that doesn't line up with Compose's LinearProgressIndicator signature. It needs to call the real Material LinearProgressIndicator so the rounded 10-high bar renders correctly and the call can be read and maintained.

Right now drawProgressBar calls ProgressIndicatorKt.b(progress, 0, i2 & 14, 16, indicatorColor, progressTrackColor, composer, clippedModifier). That is an opaque name, and the argument order is not the float, Modifier, long, long, int, Composer, int, int shape of the mangled JVM method "LinearProgressIndicator-_5eSR-E". Those names can't be called directly from Java, so I'll follow the existing pattern in ComposeJvmNames. I'll add a MethodHandle looked up with find() on androidx.compose.material.ProgressIndicatorKt, plus a static wrapper that calls invokeExact with the exact primitive types and rethrows through rethrow(). Then the call site passes progress, the clipped modifier, the indicator color, the track color, the strokeCap int 0, the composer, i2 & 14 and the default mask 16.

invokeExact needs the arguments to match the descriptor exactly, so every argument must keep its declared type with no boxing. The colors must stay longs.

There is a cast at drawStepItem: rememberComposableLambda's result is cast to ComposableLambdaImpl, probably so it matches drawStepItem's parameter type.

A test should render drawProgressBar and confirm the handle resolves, meaning no failure at class init and a visible bar.